Two problems show up when unpacking and packing ISO 8583 messages in this class. First, when a response fails one of the consistency checks (message type, processing code, amount, terminal number, acceptor number or batch number), the code assumes a pending reversal record always exists. For transactions with no reversal record, the check crashes with a null pointer exception instead of reporting the mismatch code and failing the transaction. Second, in the default case of the bitmap adjustment, the wrong bit of the eighth bitmap byte is cleared. The transaction should fail cleanly, and only the intended field should be dropped.

Each response validation path follows the same pattern. It sets a two-letter code in `currTrans.rspData.rspCode` ("IR", "IP", "IA", "IT", "IC", "IB"), marks the current reversal with `REVERSED_REASON_POS`, calls `Reversed.updateReversedInfo(..., true)` and sets `transResult` to 3. The marking step dereferences `Reversed.getCurrReversed()` directly. Not every transaction that reaches these checks necessarily has a current reversal record, probably the ones that never generate a reversal. For those, the dereference throws after the response code is set, and the transaction never gets its result. So the mismatch ends as a crash and not as a reported failure.

The smallest fix is to guard the assignment with a null check at each of the six sites, leaving the surrounding order unchanged. I could fold the four statements into a helper, but the paths differ only in the code string and in whether they return. A one-line guard keeps each site readable and avoids restructuring code I am not otherwise touching. One thing still needs a look: `updateReversedInfo` is still called with whatever `getCurrReversed()` returns. If it does not already tolerate null, it either needs its own guard there or the call needs to sit inside the same condition. I will check its body before deciding. If it dereferences its argument, the crash simply moves one line down.

The bitmap issue is separate. In the default branch, `bitmap[7] &= (byte) 0x7f` clears the top bit of byte 7. With the usual numbering that bit is field 57, not the field this branch is meant to drop. The replacement `&= ~(byte) 0x08` clears only the 0x08 bit, which is field 61 under the same numbering. Java widens the byte to an int before the complement and narrows it back on compound assignment. The mask therefore keeps every other bit of the byte, including the low bit that probably carries the MAC field. I should confirm against the packing code for this transaction type that field 61 is the one meant to be absent, and that nothing else expects field 57 to be cleared.

Edge cases include a reversal record that exists but is created lazily later in the flow. In that case the guard skips setting the reason. That matches the idea that there is nothing to mark, but I should check whether any later step relies on the reason being set. Other branches of the same switch may also touch `bitmap[7]` with similar masks. I will scan them for the same mistake rather than assume they are right.

Tests should cover each mismatch path with no current reversal record. Each should assert the expected response code and `transResult` of 3, with no exception. A matching case should have a record present and assert that its reason becomes `REVERSED_REASON_POS`. For the bitmap, a packing test for a transaction that falls into the default case should assert that bit 0x08 of byte 7 is clear and every other bit of that byte is unchanged from before the adjustment.